The font download manager no longer compiles. Its calls into FontInfo, the font-name parser and the JSON parser use method names that those classes do not provide, so the module cannot be built and the font list cannot be loaded. The class needs to work against the current APIs of those classes without changing behaviour. That covers building the bundled and online font lists, finding downloaded .ttf or .otf files, recording the file path, and reading a font's name from the file once it is on disk. Until this is fixed, the font picker cannot be shipped.

Today FontDownloadManager2 stores paths with setFilePath in several places. These include the bundled and online entries read from XML (with FontDownloadManager.FONT_DIR prefixed only for online fonts), the temporary "_temp.zip" path for entries that have a url, and the .ttf/.otf path that isFontFilePresent finds. Once a file is present, it reads the name by calling parse and getFontName on a FontNameParser and passes the result to setTypefaceName. It parses the cached online list with jsonParser.parse. In the branch where a "_temp.zip" exists but no font file does, it calls setDownloadFlag. None of these names match what the collaborating classes offer now. FontInfo keeps its name in displayName, now exposes getFileName/setFileName and setUrl, and has renamed several thumbnail and statistics setters.

The fix is to point each call site at the method that does the same job. That means setFontPath/getFontPath for the path, load and getPostscriptName on the parser, setDisplayName for the name, and parseJsonArray for the cached list. I am not adding shims with the old names to FontInfo. Two names for the same field would let the rename drift again, and this class is the consumer that has to catch up. The comments in the XML and presence-check code explain the path rules, and those rules stay as they are. Only the setter name changes.

The setDownloadFlag call has no counterpart, so I route it to setDownloadState(1). This leaves the branch calling setDownloadState(3) and then setDownloadState(1) back to back, so the later value is what sticks. I should check what state the UI expects for a partially downloaded zip before I rely on this. The name parsing still runs only after the file is found, which matters because load reads the real file. The displayName field is documented as never null because findFontByName lowercases it. So if getPostscriptName can return null, that case probably needs a look. Other files that call the old FontInfo setters, such as setThumbnailBlue or setFontUrl, need the same update.

A test should check that isFontFilePresent sets the font path to the .ttf when that file exists and to the .otf otherwise. It should check that online XML entries get the FONT_DIR prefix while bundled ones do not. It should also check that a malformed cached list leaves fontList unchanged, and that the display name read from a real font file is non-empty.